In the stroke selector dialog, every tab shows as selected at once, so the tab row does not tell the user which page they are on. Also, a group tab can show the wrong group's strokes when some groups have no name. Only the current page's tab should be highlighted, and each tab should show its own group.

Right now every Tab in the tabTitles loop is built with selected hard-coded to true, so the indicator and styling mark all tabs. The pager already drives page changes through pagerState with animateScrollToPage, so the right value is simply pagerState.currentPage == index. That keeps the tab row tied to the pager, whether the user swipes or taps a tab.

The second issue is in the pager's content branch. Page n shows allDalvoZaGroups.getOrNull(pageIndex - 1), indexing into the full group list. The tab titles probably come only from groups that have a group_name, so any unnamed group earlier in the list shifts every later page by one against its tab. I will filter to named groups before indexing, which keeps the pager pages lined up with the tabs. Past the end, getOrNull still returns null, and the page gets a null list as before. I should check how tabTitles and the page count are built, to confirm they use the same named-group rule. A test should put an unnamed group between named ones and check that each tab's page shows its matching group. It should also check that only the current tab reports selected.